The debriefing screen doesn't fit. It uses the medium font and shows nine rows, with the rank last, but the medium font's line is 20 pixels: ascent 15, descent 4, leading 1. At that height the last rows run into the soft-key area, which begins at y 336, so the rank can't be read. The medium font's line should be 16 pixels so that all nine rows sit above the soft keys. Letters above the baseline should still look the same as now. The small and large fonts should not change.

Today `font` builds each atlas by scaling every glyph row from font.txt by one factor `s`. That includes the rows below the baseline: the first seven rows are above it and any further rows are descenders. The font header takes its descent as `2 * s` and always writes a leading of 1. The medium font is built with `s` of 2. Its line is therefore 15 + 4 + 1 = 20 pixels, and nine of those don't fit above the soft keys. Scaling the whole medium font down isn't an option: `s` of 1 is exactly the small font.

I want to keep the doubled body and give up only two things. The descender rows get a separate scale, `d`, and the leading becomes a parameter. For the medium font, `d` = 1 and leading = -1 gives 15 + 2 - 1 = 16 pixels per line. The large font passes `d` = 2 and leading 1, and the small font passes 1 and 1, so both come out as before. That is why I thread two extra arguments through `font` instead of special-casing the medium font inside it.

Inside the glyph loop, the drawn height becomes `h`: up to seven rows at `s` each, plus any extra rows at `d` each. When mapping a pixel row `r` back to a source row, the rule is `r / s` while `r` is below `7 * s`. Past that it is 7 plus `(r - 7 * s) / d`. The record's vertical offset changes from `(7 - g.length) * s` to `7 * s - h`. For glyphs of seven rows or fewer these are identical, so the only shapes that change are the descenders of the medium font. `h` never exceeds `9 * s`, so glyphs still fit their cells of the atlas. The descent field, `2 * d`, assumes at most two descender rows, which matches the cell height.

The leading of -1 goes into the header as a byte, so it becomes 0xFF. I still need to check that the code reading these font records treats that field as signed. Otherwise the line would grow instead of shrink. I also need to confirm that any layout code that works out line height from ascent, descent and leading picks up the new values, rather than assuming 20 pixels somewhere.

The campaign test should pin down the outcome on screen. Once the debriefing state is reached, it counts white runs in the column band from 10 to 70, above y 336, and expects exactly nine. That checks that every row, including the rank, lands above the soft keys. The test helper `pressUntil` currently fires presses back to back. It should wait up to a second after each press for the condition, so that slow screen changes don't cause extra presses that skip past the debriefing.